The instrumented UI tests hand a hand-picked millisecond timeout to every `host.runUntil` call: 20000 for launching `MainActivity`, 10000 or 15000 for most screens, 5000 for some others. The numbers are arbitrary and inconsistent, so a slow machine can break a test that is otherwise correct, and tuning them means editing every call site. The wait budget should be decided in one place so tests only say what they are waiting for. The one check that deliberately waits a short, fixed time to confirm a screen does not open should keep working and read as that intent.

Today every wait in these tests is `host.runUntil(predicate, millis)`. In this address edit/delete test that means 20000 to reach `MainActivity`, then 10000 for the address list showing "Alan", for the edit form holding "Grace", for the list to show "Grace Hopper", for the "Delete" dialog button, and for "Alan" to disappear. The helper class that opens the switch-location page and the address form repeats the pattern with 20000, 10000 and 5000, and the checkout tests use 15000 and 10000. Nothing in the steps being awaited explains why one gets 5000 and another 20000. These are guesses, and each one is a separate place where a slow emulator can fail a test.

The fix I want is for `AppHost` to own the budget: `runUntil` with just a predicate, waiting up to one generous default. Every test and helper then drops its number. I prefer this over a shared constant passed at each call site, because that keeps the noise and still invites per-call overrides. A single default is the one knob to turn if CI is slow. Positive waits return as soon as the predicate holds, so a larger default costs nothing when things work. I still need to check how `runUntil` behaves on timeout. The checkout-rules test asserts on the returned activity, so it probably returns the top activity rather than throwing.

The edge case is that negative check in `CheckoutRulesTest`. It currently calls `runUntil(a -> a instanceof PaymentActivity, 1500)` and expects that not to happen. With the long default it would stall for the whole budget on every run, and the wording would hide that it is a "nothing should happen" wait. I will give `AppHost` a way to run the loop for a fixed duration and hand back the top activity, probably `runFor(1500)`, and use it there. Any other negative waits across the suite need the same treatment, so I will search for short timeouts that guard an assertFalse.

Every file calling the two-argument form has to change together: this test, the view helpers, the switch-location and checkout tests, and the ones I have not opened yet. To verify, the whole suite should still pass unchanged in meaning. The checkout-rules negative check must still fail if tapping checkout without an address does open `PaymentActivity`.